MainTabFileActionStackUploadPickerBindings has no injectable constructor. The DI graph cannot supply it, so callers have to build it by hand with the upload, file-select router and nav-entries ports. It should be obtainable through injection like the other classes being moved onto constructor injection.

The bindings class is a thin stateless adapter. Its constructor takes MainTabFileActionStackUploadPlatformPort, FileSelectRouterPort and MainTabFileActionStackNavEntriesPlatformPort, and possibly more parameters beyond those. Because the constructor carries no injection annotation, the graph cannot create it, so whoever needs it has to construct it manually. I'll mark the constructor with javax.inject's @Inject, the same pattern as classes like SessionGuard and FebBoxUrlBuilder. That is less code than a hand-written provider method, and the class can stay internal with its parameters unchanged.

Every constructor parameter, including any not listed above, must itself be bindable in the graph; for each port interface that probably means a @Binds or @Provides somewhere, and I still need to check those exist. Any place that currently calls the constructor by hand should switch to injection, or keep working as is. A compile of the DI graph is the main check. A small test could confirm the adapter resolves with fake ports bound and forwards calls to them.